The item click handler compares the holder's adapter position against a bare -1 and explains the value in a comment. Readers have to know what -1 means. The check should say "holder has no position" directly, so the code reads clearly, with no change in behaviour.

Right now ItemClickListener.onClick reads holder.getAdapterPosition(). It ignores the click when JsonAssets.getList1() is empty or the position equals -1, and only then builds the ACTION_VIEW intent. The -1 is RecyclerView's sentinel for a holder with no adapter position, for example while its item is being removed. Today only a comment tells the reader that. The same cleanup is going through the project's dialog code, where literal 1, 17 and -1/-2 become FEATURE_NO_TITLE, Gravity.CENTER and the LayoutParams constants. This check fits that pattern.

I'll compare against RecyclerView.NO_POSITION, which means adding the RecyclerView import, and reword the two comments so they refer to NO_POSITION instead of -1. The constant has the same value, so the guard behaves exactly as before. The empty-list check stays as it is. A test should confirm that a click with NO_POSITION starts no activity and a click at a valid position still opens the item's URL.